The phrases list test drives the speech-recognition button through a press-and-release helper, so it never checks what happens when the user holds the button and never lets go. The recording is supposed to end on its own after 10 seconds: the volume indicator should go away and the reply should still be translated and played. That path needs test coverage so a timeout regression doesn't slip through.

Right now the test calls TestHost.holdAsrButton(list), which presumably presses and releases the ASR button, then asserts the list position, the translation label "Ich verstehe nicht." and that audio was played. That only exercises the explicit-release path. The case I care about is a user who presses and keeps holding: the recording should stop by itself after 10 seconds and give the same result. To exercise it, I find the button by ViewIds.asrButton and dispatch a single ACTION_DOWN MotionEvent with no matching ACTION_UP, so only the timeout can end the recording.

After the press, I assert that ViewIds.volumeImage is VISIBLE, so I know recording actually started. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and assert the image is GONE. This moves virtual time forward instead of sleeping, so the test stays fast and gives the same result on every run. It needs imports for Looper, MotionEvent and java.time.Duration. I keep the existing assertions on position, translation and played audio, so they now check that a timed-out recording still produces the reply. Whether the timeout fires at exactly 10 s or a little before is the app's contract and still needs a look. If it is scheduled slightly later, idleFor(10 s) would not be enough.